In the OTA scheduling class, the static helper that returns the raw millisecond difference between two dates is called `compareTo`. That name suggests a comparator returning -1, 0 or 1 and invites misuse. The helper should carry a name that says it returns the signed milliseconds between two dates, and every place that computes a day count from it should keep behaving exactly as it does now.

The helper subtracts `d2.getTime()` from `d1.getTime()` and returns the full long. Its own doc comment already has to warn that the result is not limited to -1, 0 or 1. Calling it `compareTo` clashes with the `Comparable` convention, and a reader of the call sites could take the division by `MILLISECS_PER_DAY`, or by `24 * 60 * 60 * 1000`, as operating on a sign value. I'm renaming it to `millisBetween` so the name matches what it returns.

I'm not changing its body or arguments, and I'm not folding the day division into it. Both callers then apply their checks, `numberOfDays >= 0` in one and `days < 0` in the other. The truncation-toward-zero behaviour the comments describe, such as 12 hours ago giving 0, must stay exactly as it is. The method is public static, so other classes in the project may call it. I still need to search for other callers and update them along with the two here.

A test should pin the sign and magnitude of `millisBetween` for a later, an earlier and an equal date. It should also confirm that a date a few hours in the past still divides to 0, so it counts as due in the first caller and is not rescheduled in the second.